The session view contract and its adapter use method names that hide what the methods do. clear() actually shows progress, showItem reports a failure, and showSession starts a login. Anyone wiring up the login screen has to read the bodies to know what to call. The names should say what happens, matching the other views that get the same cleanup.

Today SessionViewAdapter implements SessionView with misleading names. clear() shows progress on the presenter if it is not null. showItem(int compartment, BaseResponse) hides progress and calls onFailure, and its int is dropped. showSession(username, password) builds a new LoginApi with this adapter and calls login with null first. showSessionInfo hides progress and then calls onLoggedIn. The names look like a generic template reused across views, which is why AccessionView and ResultView carry the same clear/showItem pair and ReportController a close/showItem pair. I rename the methods in all of them together so the same concept has the same name everywhere. The session names become showProgress, showError(int code, …) and login.

I keep the bodies exactly as they are, including the null check that exists only in showProgress. The class doc and the interface doc, and the comment in showSessionInfo, refer to the old names and need updating. So does the comment inside showProgress itself. Callers of SessionView probably include LoginApi's callbacks and the presenter, and they still need checking for the old names. This is a pure rename, so a compile plus the existing login flow should confirm that nothing changed in behaviour.